The startup setup wizard file no longer compiles. Several of its imports point at packages that classes have been moved out of during the ongoing package reorganisation. BooleanValue, LongValue, FilterNode, FilterCondition, AccountTable, AgentTable, FamilyTable, ChoicePage, ValueCache and Messages all live somewhere else now. The file needs to resolve every type it uses from its current home, with the wizard behaving exactly as before. It should also match how the other migrated modules already import these classes, so the build goes green again.

Right now the imports in the setup startup class use the old locations. BooleanValue and LongValue come from core.datetime, FilterNode from core.filter, and FilterCondition from core.query. AccountTable, AgentTable and FamilyTable come from core.tables, ChoicePage from core.wizard, ValueCache from report.cache and Messages from report.text. Other files that have already been migrated import these same classes from different packages. They take the value types from datetime, FilterNode from core.query, FilterCondition from filter, the moved tables from tables, ValueCache from cache and Messages from app.text. So the stale paths here are the compile problem.

The fix is to rewrite only these import lines to the new packages. I follow the same targets the sibling files use, so nothing ends up with two copies of a class. Note the swap: FilterNode now sits in core.query, and FilterCondition moves out of core.query into filter. That is easy to get backwards. ChoicePage moves to tasks2, which is an unclear package name, but I take that as its current location. Still, I should check that tasks2.ChoicePage has the API the wizard calls. The same goes for the other wizard classes, which still import from core.wizard alongside it.

Several imports stay under core.tables: ArticleTable, CompanyTable, CustomerTable, SeriesTable, SupplierTable and WarehouseTable. I leave those alone unless the compiler says otherwise. No logic changes. The real check is that the module compiles. A smoke test that builds the wizard and walks its pages, using filter conditions and the cached values, would confirm that the relocated classes behave the same.